When the camera runs in preview type TYPE_C, the square crop in the photo capture callback comes out wrong. It crops whatever the targetImage field already holds instead of the freshly rotated frame. The captured image should be the square cut from the current rotated frame.

In the TYPE_C branch of PhotoCaptureCallback, the crop size comes from this.targetImage, and Bitmap.createBitmap is called on this.targetImage too. Everything else in the branch works on the local rotatedImage, which is recycled right after the crop. So the crop reads a stale field: possibly a previous frame, or null on first use, which would throw. The rotated frame is then thrown away unused. The fix is to take the size from rotatedImage (the minimum of its height and width) and crop it from the top-left corner. That matches the branch's own intent and its recycle call. Only the source bitmap changes. The assignment to targetImage, the recycle and the timing log stay the same.

PreviewCallbackHandler has the same TYPE_C mistake. There it reads this.targetImage while filling processedImage, so it gets the same correction. Other callers that copy this pattern probably need a look too. A test should check that, with TYPE_C, a non-square rotated frame gives a square bitmap whose side equals that frame's shorter dimension and whose pixels come from its top-left region. It should also check that this works when the field starts out null.